In the item detail block, two things go wrong. Items that open by a url or a package lose that information: their data model carries only type, id and name, so the info button can't open them. And when the block is reused for an item with id 0, the favourite button keeps the previous item's icon and click action. Both should behave correctly.

Today ItemBlockDelegate builds its DataModel directly from item.getType(), the id as text and item.getName(). The item's args, which hold the url or package for the types that open that way, are dropped. canRedirectDataModel therefore probably can't redirect those items, and the info button's visibility and click follow from that. I'll build the model with DataModel.getDataModel and pass item.getArgs() as well. The factory presumably picks the right model for the type, which is better than the bare constructor. I still need to check how getDataModel treats null args.

The favourite block runs only when the id is not 0, and it has no else branch. Because the delegate is reused, favorite_icon and favorite's listener keep whatever the last item set. For id 0 I'll set the unselected lp_common_circle_favorite drawable and clear the listener with null. A test should show a favourite item and then an id-0 item, and check that the second shows the unselected icon and that clicking it does nothing. A second test should check that an item with url args makes the info button visible.